The book-editing panel carries a misspelled name for the series sequence label, and the same misspelling runs through the local panel variable that wraps it. Neighbouring panels have similar slips: a chapter-sequence setter whose parameter is named like an id, a misspelled position variable, and a series save listener named as if it saved book info. None of this changes what users see, but the names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, accurately named identifiers, with behaviour left exactly as it is today.

In EditLocalBook the series sequence label field is spelled mSeriesSeqeuenceTextView. It is declared once and then used in two places. The first is the branch that hides the value when seriesId is -1L, and that shows seriesSequence as text otherwise. The second is the layout code, where it is wrapped in a local called seriesSeqeuencePanel and placed at LINE_HEIGHT * 5 under the "Series Sequence" caption. The typo has no functional effect. It does make grepping for "Sequence" unreliable, and it sits badly next to the correctly spelled mSeriesNameTextView.

My plan is a plain rename: mSeriesSequenceTextView for the field and seriesSequencePanel for the local. Every use of both is inside this file, and the field is private, so nothing outside can depend on it. Still, I should search the project for the old spelling in case reflection or a copied snippet refers to it. The caption string "Series Sequence" is already spelled correctly and stays as it is. So do the visibility logic and the AbsoluteConstraints position.

The same cleanup covers a few siblings. In AddNewAudioFile, setChapterSequence's parameter is renamed to chapterSequence, and the displayed value stays the stored value plus one. In EditChapters, posiion becomes position. In EditBookSeriesInfo, mSaveBookInfoListener becomes mSaveSeriesInfoListener, and the addMouseListener call has to be updated with it or the file won't compile. No test has to change behaviour. The check I care about is a clean compile plus a quick manual look that the series sequence label still hides when there is no series and shows the number when there is one.